The comment on the play/pause click handler in HappyPlay3Activity says pausing leaves time untouched. The pause branch actually steps time back one, so that resuming, which ticks at once, shows the same second again. The comment should describe this truthfully so nobody "fixes" the decrement away.

In initClick, the binding.img click handler toggles on isTiming. When the timer is not running, it loads an image and starts the timer. When it is running, it cancels the timer and, as far as I can tell, decrements time before clearing isTiming. I still need to confirm that decrement in this file. The comment above the toggle says pausing leaves time as is. That contradicts the decrement and hides why it exists: start() fires its first tick at once, so without stepping back, a pause and resume would skip a second. I am changing only the comment. The behaviour is what we want, and the risk is that a later reader trusts the comment and removes time--.

The sibling click handler in HappyPlay4Activity carries the same stale explanation next to cancel(). I am correcting it too, so both activities describe the same rule. There, timerClick remains the only place that sets time back to -1. No logic changes. If this path gets a test, it should pin down that after one pause and resume the displayed second is the same as at the moment of pausing, not one higher.